The cart skeleton placeholders, and the other loading skeletons built the same way, call their shimmer effect through a `ShimmerModifier` holder rather than the shared shimmer helper in the ui compose util package. That holder probably no longer matches where the helper is declared, so these skeletons risk failing to build or drifting from the shared implementation. I want every skeleton, the cart block one included, to use the one shared shimmer helper. Each placeholder must keep exactly the sizes, shapes, spacing and layout it has today, so that loading states look and behave the same on every screen.

Right now `CartBlockSkeletons` builds its placeholder by hand. It has a header row with a 140 by 20 dp title bar and a 65 dp wide bar of `lineHeight` 18. Below that is a content row with an 83 dp image placeholder padded by 24 dp, then a text column of three lines. The first two lines are 14 dp tall and 215 dp and 60 dp wide, and the third uses the 18 dp height and is 80 dp wide. A full-width 40 dp bar closes the outer column. Every one of these boxes gets its shimmer from `ShimmerModifier.shimmer(...)`, passing a null colour, the theme's `getComponent()` shape, 0, the composer, and the trailing 6 and 5.

The problem is where that call points. The shared shimmer is a top-level function in `ua.midanor.b2c.ui.compose.util`, so Java reaches it through the file facade `ShimmerModifierKt`. `ShimmerModifier` is a different holder, and it probably does not line up with the shared declaration anymore. The same pattern shows up in `LegacyCartSkeletonKt`, `RecommendedCategoriesSkeleton` and `MiniProductSkeletonComposableKt`. Only the cart block would be left behind if I fixed the others and not this one.

The fix is to import `ua.midanor.b2c.ui.compose.util.ShimmerModifierKt` and point each call at `ShimmerModifierKt.shimmer`. I keep every argument exactly as it is. The modifier chains, the shapes and the 6 and 5 stay put. The trailing values look like the changed-flags and defaults mask that Compose passes, so altering them would change which parameters fall back to their defaults. I don't want to wrap the call in a local helper or keep `ShimmerModifier` around as a forwarding shim. A shim would leave two entry points that can drift apart, and the aim is to have a single one. Nothing else in this file changes, including the `startReusableNode`/`endNode` pairing the comments warn about. I am not touching that structure at all.

One edge case is that callers use two overloads. The cart, legacy cart and mini product skeletons use the shorter form: modifier, null colour, shape, 0, composer, 6, 5. `RecommendedCategoriesSkeleton` also uses a longer form that takes a placeholder colour, `0L`, shape, 0, composer, 6, 10. I need to check that `ShimmerModifierKt` exposes both arities with these parameter orders. In `RecommendedCategoriesSkeleton`, one call currently goes through `ShimmerModifier.shimmerDefault` with the short argument list. That call should become plain `shimmer` with the same arguments. I should confirm the shared function's defaults really do match what `shimmerDefault` did, because otherwise the 84 dp image placeholder there could change its look.

Beyond these four files, I need to search the project for any remaining `ShimmerModifier.` references and move them over too. Once nothing uses the old holder, it can probably be deleted, but I'll check for other users before removing it. I also need to make sure the import doesn't collide with an existing `ShimmerModifier` import in any of these files.

The first check is that the module compiles with every skeleton resolving to the shared helper. Beyond that, a screenshot or layout test of the cart block skeleton should show that nothing moved. It should cover the 140 by 20 dp and 65 by 18 dp header bars, the 83 dp image with its 24 dp padding, the three text lines at 215, 60 and 80 dp wide, and the full-width 40 dp bottom bar. All of them should still shimmer in the component shape. Equivalent checks on the other migrated skeletons would catch any default-parameter mismatch, especially at the former `shimmerDefault` call site.